In the missile search around an entity, the lower y bound of the query box is written as `-1 * inflate`. The multiplication adds nothing and reads oddly beside the other bounds. It should be written the same way as the others, with no change in behaviour.

The method builds an AxisAlignedBB around the entity. The box is the entity's width and height grown by `inflate` (1.5F) on each side, and it is offset to the entity's position with func_72317_d. It then asks the world for EntityProjectile instances whose projectile type is MISSILE. Every other bound subtracts or adds `inflate` directly. The minimum y is the only one written `-1 * inflate`. That is the same value, but it makes a reader wonder whether the factor means something. I'll write it as plain `-inflate` so the box reads the same on every axis.

This is cosmetic only. Negating a float and multiplying it by -1 give identical results, so the box, the offset, the filter and the loop over missiles all behave as before. Nothing else needs to change. A test, if wanted, should check that a missile just inside the lower y edge of the box is still found. That is the same check that would have passed before.